Each screen that talks to the backend hard-codes its own web-service address, and these addresses have drifted apart across screens. Every request, including the product details one, should reach the same backend, and changing that backend should be possible in one place.

In ProductDetailsAdapter, the POST to the web service is built with a literal URL string. It only runs when the stored session id differs from the default key. The other fragments each carry their own literal URL, and the hosts no longer agree with each other. Depending on the screen, a request can go to a different server. TilismatiStorageClass already provides getBaseURl() and is already used here for the shared-preference keys, so the fix is to pass its value to StringRequest. The request method, the listeners and the session check stay as they are.

The other option would be a per-class constant. That still leaves several copies that can drift again, so the single getter is better. The fragments that don't yet import TilismatiStorageClass need that import. I should also search the project for any remaining literal "webservices.php" strings. A test should check that the request URL equals getBaseURl().